QuotePositionView casts the header cells to a fully qualified android.widget.TextView inline instead of using an import. The same pattern shows up in the trading views and tests. The code should read consistently with imported short class names, and behaviour must stay exactly the same.

When QuotePositionView builds the position table header, it inflates FqtQuoteDetailTradePositionItemBinding and loops over the titles array ("合约", "方向", and so on). It casts each child of tableRow01 to android.widget.TextView written out in full, then sets the text. This works, but it is noisy and does not match the rest of the file, which imports LinearLayout, HorizontalScrollView and the others normally. The plan is to import TextView and use the short name in the cast.

I am not wrapping the cast in a helper or switching to typed binding fields. That would change structure for what is only a readability cleanup. I need to check that nothing else in the file declares or imports a different TextView, so the new import cannot be ambiguous. The same cleanup applies alongside to Gravity and BigDecimal in QuoteTradeView and to CheckBox in TradingTest. No new test is needed. The existing tests that read table cells should still pass unchanged.